The dp-to-pixel conversion sits in the same density utility class as the Activity-bound helpers, such as the status bar height lookup, even though it needs only a Context. It should live in its own Context-only utility, every caller should use it, and computed sizes must not change.

Today DensityUtils.dpToPx reads the display metrics from the Context, multiplies the dp value by density, adds 0.5f and returns a float. Some callers cast the result to int, such as the toast padding, the actionbar back button padding and the role dialog margins. Others keep the float, such as the 310dp slide distance in SysMsgViewController and the 253dp offset in the gift controller. I am moving the method body unchanged into a separate class, so rounding stays the same. At density 3, 9dp gives 27.5, which truncates to 27 px. 10dp truncates to 30, which halves to 15, matching the comment in the role dialog.

I could leave a delegating dpToPx in DensityUtils. I would rather remove it so there is only one entry point. That means every caller has to switch its import and call. I still need to search the whole project for remaining DensityUtils.dpToPx uses, or the build breaks. A test should check the exact density × dp + 0.5 result for a few densities.